LearnIRActivity does not compile against the IrData class in com.kookong.app.data. It imports and uses a type named IrData$IrKey, which does not resolve, while IrData declares IrKey as a static nested class. Learned keys need to be stored in irData.keys again, so that learned IR codes can be recorded and edited.

In updateKey, the activity creates irData.keys when it is null. It then walks the list and overwrites pulse and fname on the entry whose fkey matches candidate.key. If no entry matches, it appends a new key. Every one of those steps names the type IrData$IrKey, and the file also has a separate import for it. IrData declares keys as ArrayList<IrKey>, with IrKey a public static nested class, so the dollar form is not a type the compiler can find.

The fix is to drop that import and write IrData.IrKey at each use. The existing IrData import already brings the nested class in. I could import IrData.IrKey and call it IrKey, but the qualified form matches how the other files in this cleanup refer to ProgramData.PairProgram and FavObjectData.FavObject. The logic itself stays the same, including the null-list case and the match-or-append path. Other callers that still use the dollar form probably need the same edit. A test should check that an existing fkey is updated in place and that an unknown key is appended.